In the AdMob app-open and reward-interstitial code, the fields named `adSourceId` and `responseId` hold each other's values. The response id is kept in `adSourceId` and the adapter's ad source id in `responseId`, and every call site swaps them back. The analytics output is correct, but the code is misleading and easy to break. Each field should hold what its name says, and the reported events should stay exactly as they are.

Today, when the app-open ad shows, `onAdShowedFullScreenContent` writes `getResponseId()` into `manager.adSourceId`. It writes the loaded adapter's `getAdSourceId()` into `manager.responseId`. The show event then passes `responseId` to `setAdSourceId` and `adSourceId` to `setResponseId`. Because the names are crossed twice, the values land in the right slots. `AppOpenPaidListener`, the reward-interstitial show callback and `AdMobPaidEventListener` follow the same crossed pattern.

I could leave the fields alone and only fix the comments, but then every reader still has to untangle the swap. The cleaner fix is to swap which field each value goes into, and to pass each field to the setter or `putAdValueDetails` argument of the same name. The field declarations and their defaults must move together. In `AdMobOpenAd`, the response-id field keeps `""` and the source-id field keeps `"-1"`, so defaults stay tied to meaning, not to name. In `AdMobRewardInterstitialAd`, the `adSourceId` and `responseId` declarations only change order; neither gets an initial value there.

Edge case: if `getLoadedAdapterResponseInfo()` returns null, `adSourceId` keeps its previous value. That is `"-1"` for a fresh app-open manager. A test should check that the show and paid events carry identical response-id and ad-source-id values before and after the rename, including that null-adapter case.